The animation listeners in WidgetEditorBottomScrollListener still use meaningless placeholder parameter names like p0. The same kind of names appear in a weather comparison helper and a text highlight span. They make the callbacks harder to read and to review. The names should be descriptive, with no change in behavior.

The enter and exit animations each attach an anonymous Animation.AnimationListener. The callbacks take their Animation argument as p0, and the enter listener's onAnimationStart uses it to set startOffset to 150L before showing the view. The exit listener's onAnimationEnd sets alpha to 0 and the view to GONE. The name p0 says nothing about what the argument is, so I am renaming it to animation in all six overrides. Kotlin parameter names in overrides do not affect dispatch, and nothing calls these listeners with named arguments, so behavior stays the same. The one real use, animation?.startOffset, has to follow the rename, and the null-safe call remains.

I am applying the same cleanup in the places that share the pattern. In the CharacterStyle.updateDrawState override, p0 becomes textPaint. In compareByFavoriteKey, obj0 and obj1 become first and second. That function is private, so callers passing named arguments are unlikely, but I will still check for any. No new test is needed. The existing build should compile cleanly, and the menu show/hide and the favorite ordering should behave exactly as before.